The city model `CityInfo` currently lives inside the insidecode module's API response package, so code outside that module cannot share it. It should be available from a common model package, with every insidecode class still compiling against the single shared type.

Right now this class, like many other presenters, fragments, services and activities in insidecode, imports `CityInfo` from `insidecode.model.api.entity.response`. The type is needed by more than the inside-code feature, and keeping it under an API response package ties it to one module's network layer. I want it to come from `com.fenvolin.busride.model` instead. The class itself probably moves unchanged, so only the import line needs to change here. I don't plan to leave a copy or subclass at the old path, since two `CityInfo` types would break method signatures and callbacks that pass the object between classes.

Every importer of the old path has to switch at the same time, or the build fails. A few activities also import `R` from the face SDK package, and I'll point those at the insidecode module's own `R`. After that I still need to check that the new package is on the insidecode module's classpath, and that any JSON deserialization of `CityInfo` still maps fields the same way. A build with no leftover references to the old package, plus a quick check that city data still parses, is enough to confirm it.